The switch-state handler reads the sensor value with an awkward double cast through Object, and its comment explains that oddity rather than the real requirement. The read should be a plain, readable cast with an accurate comment, while behaving exactly as it does now.

In setSwitchState the sensor value is turned into an int by casting sensor.getValue() first to Object and then to UInt32Type before calling intValue(). The detour through Object adds nothing at run time. Whatever getValue() really returns, a value that is not a UInt32Type still ends in a ClassCastException, and a UInt32Type still yields its intValue(). The cast only obscures the intent, and the comment above it spends its words on the Object step. I am dropping the intermediate cast and casting directly to UInt32Type. This compiles only if the declared return type of getValue() can be cast to UInt32Type, which it probably can, so I will confirm that when I build. I am also rewording the comment so it states only the real constraint: the value must be a UInt32Type at run time or a ClassCastException is thrown.

Nothing else in the method changes. The toggle logic that follows and its comment about values 0, 1 and others stay as they are, and no other file is touched. A test should check that a UInt32Type value of 0 sends switchOn=true with getEnum()[1]. It should check that a value of 1 sends switchOn=false with getEnum()[0]. It should also check that a value that is not a UInt32Type still raises a ClassCastException.